The update success listener declares a type parameter it never uses and implements OnSuccessListener as a raw type. As a result, every caller has to supply a meaningless type argument, and the listener casts its result and the update manager by hand. The listener should be properly typed for AppUpdateInfo so callers and tests can build it without these workarounds.

AppUpdateSuccessListener is declared with a type parameter, ResultT, that nothing in the class uses. It implements OnSuccessListener without a type argument. Because of that, onSuccess receives an Object and casts it to AppUpdateInfo. It also casts screen.appUpdateManager to AppUpdateManager before calling startUpdateFlowForResult. Callers get nothing from the type parameter: SplashScreen writes AppUpdateSuccessListener<AppUpdateInfo>(this), and StartTest writes AppUpdateSuccessListener<Any>(splash). The <Any> version only compiles because the parameter has no effect. I will make the class implement OnSuccessListener<AppUpdateInfo>, drop the type parameter, and take AppUpdateInfo directly in onSuccess.

Once the listener is typed, the result cast goes away. I am also dropping the manager cast and calling startUpdateFlowForResult directly on this.screen.appUpdateManager, which probably already has the AppUpdateManager type. Callers then have to lose their type arguments: SplashScreen, along with its now-unused AppUpdateInfo import, and both calls in StartTest. The existing tests should keep passing without changes to behaviour. The fake manager with an immediate update available should still show the immediate flow, and the other StartTest case should still lead to MainActivity.